When links are shown as dependencies and no target diagram exists, or a symbol cannot be created, the endpoint lists still get entries. Those entries are empty or carried over from the previous element. Only symbols that were actually created should be collected, so the later relationship step works on real symbols.

In the two loops over the endpoint elements, presentationEP_1 and presentationEP_2 are assigned only when diagramPE is not null. Whatever value they hold is then added to listPE1 or listPE2 without any check. If diagramPE is null, the variable keeps its earlier value, which is either null or the symbol from the previous iteration. That value is added again, so the list can hold nulls or duplicate the previous symbol. If createSymbol returns null, which it probably can, a null goes in as well. STEP3 then probably builds relationships from these lists and either fails on the nulls or links the wrong symbols.

I reset each variable to null at the top of each iteration and add it only when it is non-null. This covers both causes at once. Checking only diagramPE would still let a null result from createSymbol through. locationY still moves down by 100 every time, as it does now. A test should run with a null diagram and with a failing createSymbol, then check that both lists contain no nulls and no repeated entries.